The collection screen cannot currently be opened with working dependencies. The activity component has no injection entry point for it, so its presenter and activity-scoped objects are never supplied and the saved-videos list cannot load. Users should be able to open their collection, see their saved videos, and tap one to start playback.

DaggerActivityComponent supplies every other screen through an inject method that builds a MembersInjector from shared providers such as provideActivityProvider, provideDataManagerProvider, provideSchedulerProvider and provideCompositeDisposableProvider. The collection screen has no such method, either on the ActivityComponent interface or in this implementation, so CollectionActivity never gets its presenter. I am declaring inject(CollectionActivity) on the interface and implementing it here. It follows the same shape as the neighbouring screens: CollectionActivity_MembersInjector.create receives the activity provider and a CollectionPresenter_Factory typed to CollectionMvpView. That factory gets a no-op members injector plus the data manager, scheduler and composite-disposable providers. I am adding no new module or provider, because the existing ones already cover what this presenter needs.

The generated classes this relies on, CollectionActivity_MembersInjector and CollectionPresenter_Factory, have to exist and match these constructor arguments. That still needs a check against the activity's injected fields. A Robolectric test should sign in and open CollectionActivity. It should assert the recycler shows three rows with the expected title and desc text. It should then check that tapping a row starts VideoDetailActivity with the video_item, vid, videoUrl and videoFrom extras.